The tracking lambdas, NoteStatsTrack among them, extend a raw Lambda and run their receiver null check through an unclear short call, Intrinsics.b. Readers cannot tell what that check is. The lambdas should state the Unit result type and use the named parameter check, so the code reads clearly and the types line up.

Right now NoteStatsTrack extends the raw Lambda type while it also implements Function1<NoteTargetBuilder, Unit>. Its applyNoteStats method guards the builder with Intrinsics.b(noteTargetBuilder, "$receiver") and then copies the note id, the type, the author and more from commentData. The name b says nothing about what the call does, and the raw supertype hides the Unit result that the Function1 side already declares. I am parameterizing the supertype as Lambda<Unit> and switching the call to Intrinsics.checkParameterIsNotNull with the same "$receiver" label. The check still runs before any setter, so a null builder fails before any field is written.

I could rename only this class, but NoteIdentityTrack, StatsTrack, TitleTrack, MusicIdEvent and the other lambdas follow the same pattern, so they all get the same edit. That keeps them uniform. SetTrackTextAction uses p.z.c.n.b, and I am moving it to the same check. Lambda<Unit> and the named method probably need to exist in the Lambda and Intrinsics classes the project uses, which I still need to confirm. A test should check that a null builder still throws before any setter runs, and that all the fields are still copied from commentData.